The pass edit fragment's lifecycle overrides and helper calls use short, unclear names (M, P, e, t, k) instead of the standard Fragment callbacks. They probably never run as the framework intends. Typed pass details may not survive rotation, view bindings may not be released, the listener may not be cleared on detach, and a parent fragment may not be found as the save listener. The fragment should take part in the normal Fragment lifecycle so that form state survives recreation and save taps reach the right host. Its comments should name the real callbacks.

Today BasePassEditFragment overrides methods named M(), P() and e(Bundle). It reaches its parent fragment through t() and its context through k(). The comments point readers at those names too, for example "cleared in P()" and "written in e(Bundle)". Only onAttach(Context) and the onCreateView method that holds the restore block carry recognisable lifecycle names. What each short name actually maps to is unclear, and these methods probably do not line up with the callbacks the framework invokes. If so, unbinder.unbind() never runs when the view is torn down, and listener is never nulled on detach. The "fn"/"mn"/"ln" keys are never written to the outgoing bundle, so the restore block in onCreateView finds nothing. The parent-fragment branch of onAttach and the Validation.normalizeEmail and normalizePhone calls also depend on those same unclear methods.

The fix is to use the real names: onDestroyView, onDetach, onSaveInstanceState, getParentFragment and getContext. I also want the Javadoc and inline comments to name the same callbacks, so the documented contract matches the code. The sibling dialog fragments and the bus trips home fragment need the same treatment: onCreate, onCreateView, onAttach, setArguments, getArguments, dismiss, startActivity and so on. That is why this is one sweep rather than a local fix. I am keeping the lookup order in onAttach as it is: a host context that implements OnPassEditFragmentInteractionListener wins, and getParentFragment() is only consulted otherwise. The two bottom-sheet dialogs check the parent first, but that difference is existing behaviour and not part of this rename.

One edge case needs a look. Once onDestroyView really runs, ButterKnife unbinding may null the edit text fields. onSaveInstanceState then reads editTextFirstName and the others unconditionally. A fragment whose view is gone, for example on the back stack, could hit a null there. I should check whether the restore and save paths need guarding before relying on them. The restore path already checks containsKey for each key, so partial bundles are tolerated.

A test should recreate the fragment host and assert three things. The first, middle and last name fields come back with their typed text. After detach, a save tap no longer reaches the old listener. When only the parent fragment implements the listener, it is the one picked. A further check should confirm that email and phone are normalised using the fragment's real context.